The technical-sheet screen uses its own dedicated layout, even though it only shows the order number and a back button. Other simple screens, such as the messages screen, are meant to share one common simple-screen layout so they look and behave the same and fewer near-identical layouts need maintaining. The technical-sheet screen should match them and show a "ficha técnica" title.

Right now FichaTecnicaActivity inflates R.layout.ficha_tecnica. It sets txtSolicitacaoFicha to getString(R.string.num_pedido, ...) using the INTENT_SOLICITACAO_ID extra, and wires btnVoltarFicha to finish(). MensagensActivity is moving to a shared tela_simples layout with txtTituloTela, txtConteudoTela and btnVoltarTela. This screen has the same shape, so it should use that layout too. I could keep a separate layout that merely looks similar, but that leaves another copy to keep in sync. Reusing the shared one is cheaper.

With the shared layout, I set the title to R.string.ficha_tecnica and put the order-number text in the content view. The back button still calls finish(). A missing extra behaves as it does today, since the null string just goes into num_pedido. I still need to confirm that the ficha_tecnica string exists and find out whether anything else references the old layout or its IDs, such as tests. If nothing does, the old layout can probably be deleted. A test should check the title text, check that the content contains the order number, and check that clicking btnVoltarTela finishes the activity.